StorageReference exposes its owning StorageInstance through a public field called `app`. The name is misleading, because the field holds the storage instance and not the application, and callers end up writing `ref.app.app`. The field should be named for what it holds, so that code using references reads clearly.

Today StorageReference stores the StorageInstance it was built with in a public final field named `app`. `child()` passes that field on to the new reference. DownloadUrlTask reads it in several places: to build the root reference, to get the instance whose `app` it checks for init and whose auth and app-check providers it uses, and in `run()` as `storageReference.app.app` when it builds the AuthenticatedRequest. The double `app` shows the naming problem. The constructor parameter is already called `storage`, so renaming the field to `storage` makes it match. I prefer a plain rename over adding a getter, because the class exposes `uri` as a public field too and I want the two to stay consistent.

Because the field is public, every reader has to change. That includes all the `ref.app` uses in DownloadUrlTask, and probably other callers I still need to search for. Behaviour does not change. The null check's message still says "FirebaseApp cannot be null", which is a bit stale, but I am leaving it alone. Compiling is the main check. A test that `child()` keeps the same storage instance would confirm nothing else moved.